When two requests go out close together, the worker thread of the first can send or report under the second request's command type and parameters. Fast-login and survey follow-up posts can also end up labelled with the wrong command type. Separately, a failed QR-code login, picture upload, survey check, verify-code check or phone binding does not reach the listener that handles that request's replies, so the caller never hears about the failure. A successful QR-code login reply is not passed to its listener either. Each request should keep its own type and parameters, and every result, success or error, should reach the right listener.

Today both request paths in ToolListHttpClient log the parameters and then start a worker thread whose Runnable reads commandType and params, and in the second path also qrcodeParams, straight from the instance fields. The thread runs later, so whatever those fields hold at that moment is what it uses. If the caller starts another request before the thread gets going and the fields are reassigned, the first request is sent or dispatched as the second one. Its reply or error is then probably routed to the wrong listener.

The smallest fix is to copy the fields into final locals with the same names just before building the thread. Because the names match, the Runnable body stays as it is and now resolves to the snapshot taken for this request. The earlier logging loop still reads the field, which is fine because it runs before the local is declared. I would rather do this than add locking around the fields, because the client is built around one request setting fields and then firing. One caveat is that the snapshot copies only the map reference. That protects against a later request assigning a new map. If some caller reuses the same map and mutates it, a real copy would be needed, and I still need to check how the fields are set.

Inside the second path there are nested threads that post to FastLoginUrl and SurveyUrl, passing commandType as the label. Those posts are always the fast-login and the survey check, whatever type started the outer request. So I name ToolListCommandType.FastLogin and ToolListCommandType.CheckSurvey explicitly, and the reply is labelled for what was actually sent. The nested threads still put Account, Password and the survey fields into the captured params map. That is the same map object as before, so that behaviour does not change.

The error dispatcher is a chain of type checks, and several types are missing from it. CSUploadPicture joins the suggest group on onSuggestHttpListener. CheckSurvey joins GetMemberListItemTitle and FastLogin on onMemberHttpListener, which fits because it is posted from the member flow. QRCodeLogin gets its own branch to onQRCodeLoginListener. CheckVerifyCode and BindPhoneAccount go to onPREHttpListener. I need to confirm that each of these listeners is set before the matching request can fail, since the existing branches call their listeners without any null guard.

On the success side, the response parser has no QRCodeLogin branch. I add one next to PreLoginModal. It follows the same pattern: it reads Status as an integer and calls onQRCodeLoginListener with "連線回傳". It sits before the CheckVerifyCode branch, which reads an int "code" field instead.

A test should start two requests back to back with different types and parameters, hold the first thread back, and check that it posts and reports its own type and values. It should also check that fast-login and survey follow-ups are reported as FastLogin and CheckSurvey. It should simulate a connection error for each newly routed type and confirm that the expected listener gets the error code and type. Finally, it should feed a QRCodeLogin reply with a Status and confirm that onQRCodeLoginListener receives that code.